The push payload manager depends on PushPayloadBuilder and PushIntentConfig from the packages n1 and o1, whose purpose is unclear, and builds with an unexplained integer argument. These types should live in the pushpayload package beside NotifyEffectMode, with a readable API, so payload generation can be understood and maintained.

Today PushPayloadManager builds its vendor payload through PushPayloadBuilder(2). Nothing here says what the 2 selects, and the builder and intent config come from n1 and o1, away from NotifyEffectMode and PushPayloadBuilderType in com.android.ddat.push.pushpayload. I am writing both types in that package. The builder gets a no-argument constructor. It defaults builderType and platformType to OPPO, and setters are there when a choice is needed, so I drop the magic number rather than carry it over. I only switch the imports and the constructor call here; the manager's configuration calls keep their place.

The behaviour to keep is the one the existing comment describes. Later assignments win, leaving action as ACTION_VIEW, effectMode as EFFECT_MODE_CONTENT and categories holding only CATEGORY_DEFAULT. In the new builder, EFFECT_MODE_CONTENT gives click_action_type 5 plus an intent-scheme click_action_url, while any other mode gives type 0. A test should check that pushTitle equals appName and that the URL carries ACTION_VIEW, CATEGORY_DEFAULT and the extras. Any other code that still imports n1 or o1 probably needs the same switch.